The video activity still calls the old PreferenceManager helpers for the interstitial placement id and for the ads-enabled check. The other screens have moved to a single helper naming. This activity should use that same naming so the project builds consistently and the ad gating matches everywhere.

Right now VideoActivity builds its InterstitialAd with PreferenceManager.getInterstitialPlacementId(). Its delayed-ad method bails out early when PreferenceManager.isAdsEnabled(this) is false. Elsewhere the code is settling on one set of PreferenceManager names. BrowswerHomeActivity and AddDownloadLinkMainActivity are switching their gates to shouldShowAd and their display calls to showAd, and NewSsAnyVideoDownload is switching its gate to shouldShowAd. If VideoActivity keeps the old names, it will probably stop compiling once those helpers go, or it will gate ads differently from the rest of the app.

The fix in this file is two renames. The placement id comes from getFullAdId(), and the early return uses shouldShowAd(this). The loading dialog, the ad config building and the adType selection from items stay as they are. I still need to check that getFullAdId returns the same interstitial id as before, and that shouldShowAd keeps the same meaning: returning true when an ad may be shown. A test should pin down that no interstitial is requested when shouldShowAd is false.